The gateway that wraps a stored payment method no longer fits the visitor shapes the rest of the payment code uses. Payment methods and payment gateways now dispatch through generic visitors that take a value and return a result, with handlers named per subtype (balance, bank, credit card, external), but this gateway still implements the older, non-generic payment-method visitor with its own tokenizer-creating method names and accepts the old gateway visitor. It should fit the current visitor contracts so the payment module builds, without changing which token each payment method subtype produces.

Today PaymentMethodGateway implements PaymentGateway and PaymentMethod.Visitor, and picks a tokenizer through createBalanceTokenizer, createBankTokenizer, createCreditCardTokenizer and createExternalTokenizer. Its accept method takes a PaymentGateway.Visitor<V, R> and calls visitPaymentMethod. Other code has moved on: PaymentGatewayInstructions contains a nested payment-method visitor with visitCreditCard, visitBalance, visitBank and visitExternal, each taking a value and returning a Boolean, and the Google Pay and clearance provider gateways accept a PaymentGatewayVisitor<V, R>. This class is probably the one left on the old interfaces, so it no longer lines up with them.

The fix is to have the gateway implement PaymentMethod.PaymentMethodVisitor<Object, PaymentGateway.Tokenizer>, rename the four handlers to visitBalance, visitBank, visitCreditCard and visitExternal, and take PaymentGateway.PaymentGatewayVisitor<V, R> in accept. I keep the gateway as its own visitor, as its class comment says, instead of moving dispatch into a separate anonymous visitor. Keeping a second, non-generic visitor beside the generic one would mean two dispatch paths over the same subtypes. The value type is Object because only the credit card handler reads it (as the verification type); the others ignore it.

Behaviour must not move. Balance, bank and external still return a SimpleTokenizer wrapping a PaymentMethodGatewayToken with the payment method id and a null extra. The credit card handler keeps its rules: a non-verification-type value throws ClassCastException, null makes the enum switch throw NullPointerException, only CVV opens a prompt, and NONE or any other constant yields a ready token. The @NonNull marks on the value stay as they are: present for balance and credit card, absent for bank and external.

Whatever calls paymentMethod.accept with this gateway, likely createTokenizer, still needs a look to confirm it matches the generic accept on PaymentMethod, as do any other implementers or callers of the old names. A test should check that each subtype yields a token with the right id and a null extra. It should check that CVV verification gives a pending tokenizer, which the CVV dialog completes with the typed CVV as extra or cancels on dismiss, that NONE resolves at once, and that accept routes to visitPaymentMethod.